Many screens' OnBack handlers check for a successful network result by comparing the code with a bare literal 300. The meaning is unclear to readers, and the value is repeated everywhere. Success checks should use the shared, named success code from the networking layer, and behaviour should stay the same.

In PlusActivity1, OnBack hides the patPlusManager loading indicator and then switches on `what`. The branch that builds the SuccessDialog once is keyed on the literal 300. Nothing explains that 300 means the request succeeded. The same literal appears in many other activities' OnBack methods, both as switch cases and as if-comparisons. If the code ever changed, each copy would have to be found by hand. The cleanest fix is to reference the success constant on BaseManager in com.app.net.common, which the managers probably already use. A local constant per activity would only spread the duplication further.

The constant has to be a compile-time constant for `case` labels to compile. I should check that BaseManager's value really is 300, so each branch keeps its current behaviour. Every activity needs the BaseManager import. Other literal codes, such as 100, stay as they are. The tests should pin down that a success callback still builds the SuccessDialog and that other codes still take their existing paths.